Our view binding classes look up child views through a scattered set of local ViewFinder helpers. These sit in different packages and use different method names. The bindings should all use the standard AndroidX view-binding lookup, so every module resolves views the same way and the ad hoc helpers can be retired.

In MeetingInviteControlBinding, bind() resolves cancelAllBtn and recallAllBtn through viewutil.ViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. Other bindings do the same job with ViewFinder classes from viewutil, viewbinding and views, and call findChildViewById, findChildView, find or Finder.find. That inconsistency is the whole problem. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. The local helpers could be unified instead, but relying on the library class removes a maintenance burden rather than moving it.

The null check, the labelled break and the reported id all stay as they are. One behaviour needs a look: whether each local helper searched the same scope as ViewBindings.findChildViewById, which looks through the root's children. Any helper that also matched the root itself would behave differently after the switch. The remaining bindings need the same swap. A test should bind a layout that lacks recallAllBtn and assert the missing-view error names that id.